The display programs inject a check module under the name CheckModule, but they import it from different packages: base, Bpound, Bcore, or Bua3. They should all use the same Bua3-generated check module, so the check behaviour is consistent and the imports resolve to one class.

Today TSTQ01 imports CheckModule from com.telbetix.erp.module.base.gen and injects it into the checkModule field. Its sibling programs are inconsistent: some import CheckModule from base.gen, some from Bpound.gen or Bcore.gen, and some from Bua3.gen. The other ua3 helpers they use sit together in Bua3.gen, including ua3Bua3, ua3DEC, ua3FEM and ua3FUN. The check module is the one that strays, and whichever package a program picks decides which implementation gets injected.

My fix is to point every program at ua3CKO in Bua3.gen and retype the field. I keep the field name checkModule so that any call sites in the class body stay unchanged. Adding a shim per package would leave the divergence in place. I still need to check that ua3CKO exposes the methods these programs call on checkModule, and that the injector binds it. Other programs that still import the old CheckModule variants probably need the same edit. A test should confirm that TSTQ01 receives a ua3CKO instance and that its checks behave as before.